The span-fitting code in ColumnGridLayoutManager has some leftover clutter. There is an else branch that calls recyclerView.getWidth() and throws the result away. The candidate loop bound is written as 3 * 3 even though its comment talks about nine counts. The global-layout listener copies recyclerView into a local View variable for no reason. I want this cleaned up so the code reads plainly, with behaviour kept exactly as it is.

Right now the span computation tries candidate counts starting at spanCount. The loop bound is spelled 3 * 3, while the comment above it says at most nine counts are tried, up to spanCount + 8. Writing the literal 9 makes the code match the comment at a glance, and the number of iterations stays the same. The else branch after the width-based search only calls recyclerView.getWidth() and ignores the value. As far as I can tell it has no effect beyond the call itself, so I can delete the branch and leave result as it was on that path. In onGlobalLayout, the local final View view only aliases this.recyclerView. I can call getViewTreeObserver() on the field directly in both the pre-Jelly Bean and the newer branch. The deprecated removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener split stays.

Once the alias is gone, android.view.View is probably no longer used in this file, so I drop that import. I should still check the rest of the file for any other View reference before removing it. None of this should change behaviour, so a test would pin down equivalence rather than anything new. Three things to check: the chosen span count for a range of widths stays the same and never drops below the supplied count, the listener still removes itself after one call, and the grid is still re-fitted afterwards.